The distributor application form misbehaves in several ways. The remark the user types is thrown away and an empty remark is always sent. Any server reply carrying a message opens the success screen, even when the application was rejected. A network failure closes the spinner silently, and the loading dialog appears even when no token is stored and no request is made. The form should send the remark, show success only for real acceptance, and tell the user when the network fails.

Right now inithttp() shows the "加载中" dialog before it reads the token. When getUserToken() returns null, nothing is sent and nothing ever dismisses the dialog. So I'll move dialog.show inside the token check. An empty token is still sent, and I'm keeping that. The remark parameter is hardcoded to "", so I'll send mEdbeizu trimmed, the same way company is sent, even when it's empty. onError dismisses the dialog but tells the user nothing. It should show the same "网络异常，请检查您的网络" toast that BillDetailsActivity is getting.

In onResponse, the only gate is whether "message" exists, so a rejected application still goes to SuccessFulActivity. I'll keep showing the server's message as a toast either way, since it explains a rejection. Then I'll read "code" and return early unless it equals 1. getInt throws JSONException when "code" is missing, which lands in the existing catch and keeps the form open. That's an acceptable failure mode. Tests should pin down four things: the remark value arrives in the request; a code-1 reply starts SuccessFulActivity with tag "1" and finishes; any other code leaves the form open and shows the message; and with no token, no dialog appears and no request goes out.